The page-curl reader view reads its text size, colour, typeface, line spacing and starting page through MainActivity getters that probably no longer exist under those names, so it fails to build. It needs to read the same saved settings again so the reader opens as the user left it.

During setup, PageCurlView asks the MainActivity singleton for textSize, textColor, typeface, textDistance and currentPage through getFontSize, getTextColor, getTypeface, getLineSpacing and getSavedPage. Then it reads savedSpeed via getSavedMargin and sets speed to 30. MainActivity's accessors probably now use other names, so these calls no longer resolve. I will point each field at the getter MainActivity offers now and keep getSavedMargin as it is. I could add wrappers with the old names to MainActivity instead, but then one setting would have two names. Bookmarks and LoadingTask are being moved to the current API in the same way, so updating the callers is the more consistent choice.

Two of the target names are unclear. It is not obvious that getCurrentSetting gives a colour int or that getSavedLineHeight gives a page index. I still need to check their return types and what they actually store before relying on them. A test should open the reader and confirm that the size, colour, typeface, spacing and start page match what was saved.